Adding a sticker from the picker ties each new sticker to the editor's whole canvas layout. The sticker needs only one thing back from the editor: to be told when the user touches it, so the other stickers can be refreshed. I want that link narrowed to just this. The editor's sticker names and the refresh hook should also say plainly that they are about stickers. That makes the picker flow and the change listener easier to follow.

Today the picker's item-click handler builds a StickerView from the application context and `activity.canvasLayout`, so the sticker holds the editor's canvas directly. The handler then sets the chosen resource and draws a random id with `nextInt`. A negative id is turned positive by subtracting twice its value. The id goes into `newViewId` and `viewIds`. The handler attaches the touch listener, adds the view to `stickerContainer`, calls `refreshLayout`, and shows the controls. The sticker only needs to tell the editor that it was touched, so passing the layout gives it far more than it uses. A small callback interface with a single `refresh` method gives the sticker just that, and I hand the activity's `stickerCallback` to the constructor in place of the canvas.

Along with this, I rename the fields to `stickerId` and `stickerIds` and the refresh hook to `updateStickers`. The negation logic, the order of steps and the touch-listener setup stay as they are. The other callers must follow. CollageEditingChangeListener's `onLayoutChanged` calls `updateStickers`. GridRefreshClickListener clears and rebinds `pickerItems`, and it uses the adapter from the `adapters` package. Other uses of the old names probably exist and still need a look. A test should check that picking an item adds exactly one sticker to `stickerContainer` and records its id in `stickerIds`. It should also check that a touch on the sticker reaches the editor through the callback.